In the forum activity tests, tapping the write-post button on a forum page right after the activity is set up does nothing. The click is ignored until the main looper has had a chance to run, so the login prompt, the post-type dialog and the started write activity never appear as the test expects. The tests should tap the button the way a user would and reliably get the real response, so that the write-post flow is actually covered.

Today `writePostNeedsLoginThenOpensTheChosenOrOnlyType` finds `R.id.activity_add_post` on a page through `page(pager, n)` and calls `performClick()` directly, in three places. The views are bound with ButterKnife, whose click listeners take no click until the looper runs. Right after `setup()`, or right after switching pages, the first click is dropped. The toast "请先登录", the type dialog and the next started activity then depend on whether the looper happened to run beforehand. The search button test in `GoodCircleFragmentTest` has the same problem.

Rather than repeat the click-plus-drain at every call site, I'll add a small helper, `writePost(pager, page)`. It clicks the page's post button and then calls `TestBackend.idleUntil(() -> true)`, which probably just pumps the looper once without waiting on any condition. I'm not sure draining after the click is enough if the click itself is what gets dropped. Should the tests still fail, I'll drain before the click as well and check how `idleUntil` behaves. Every tap on the post button in this test, including the one on page 4 after `setCurrentItem(4)`, goes through the helper. The existing `idleUntil` on the toast text stays. In `GoodCircleFragmentTest` a one-line drain with a comment is enough. The test should still pin down three things: no activity starts before login; after login, picking `write_post_kind_2` starts the write screen; and on page 4 the intent carries type 1.